PermissionRequester can only report results to one specific view model's callback, AvailableProgramsViewModel$handle$1. Screens such as the need-help activity need runtime-permission outcomes too: granted, denied, or permanently denied. The requester should accept any such listener so other screens can reuse it.

Today PermissionRequester stores its callback in a field typed as AvailableProgramsViewModel$handle$1, and requestPermissions takes that same type. It saves the callback so onRequestPermissionsResult can report the outcome later, and below API 23 it fires the callback at once. Because both the field and the parameter are tied to one anonymous class, no other caller can pass itself in. NeedHelpActivity wants to handle grants, denials and "don't ask again" denials, and it currently implements a separate PermissionCallback with singular method names. I will make the requester depend on a small interface, PermissionCallbacks, with onPermissionsGranted, onPermissionsDenied and onPermissionsPermanentlyDenied, each taking the request code. I will not add an overload for each caller, because that would repeat the same problem.

Typing the field and the parameter with this interface is enough here. The bodies that call the callback probably already use these three methods, but I still need to check them. NeedHelpActivity switches to PermissionCallbacks and o.PermissionRequester, and its handlers are renamed to match. The handle$1 class in AvailableProgramsViewModel still needs a look to confirm it implements the interface. Tests should check that the stored callback receives the request code for each of the three outcomes, and that the callback fires at once below API 23.